When the login token has expired and has to be refreshed before adding to the cart, the item that ends up in the cart can differ from the one the user tapped. The tapped product should always be the one added.

In addShopCar, when the token is expired, the flow first refreshes it and then calls GHApi.AddcarItem inside a later step of the chain. That step reads productCode when it runs, not when the user tapped. productCode is probably an adapter field that each item's click sets before calling addShopCar. If another item is tapped while the refresh is still in flight, the field is overwritten, and the earlier request sends the newer code.

I plan to copy productCode into a final local named code at the top of addShopCar and have the deferred call use that. Each call then keeps its own value without changing how the field is set elsewhere. I leave the token handling as it is. A test should start a refresh, change productCode before it completes, and check that AddcarItem gets the original code. I still need to check whether the non-expired path reads the field after any async step.